Some sound constants exposed as extension properties on class_3417 (read as class_3417::class.NAME) are not tied to the static field they are meant to return. ITEM_SHOVEL_FLATTEN and MUSIC_OVERWORLD_SNOWY_SLOPES in particular should yield exactly class_3417.field_14616 and class_3417.field_35350, and sibling files have similar entries. This matters because callers expect the real sound event, or the class_6883 wrapper, for these names. The file also carries many sound accessors that should no longer be offered; these should go, so the remaining set is smaller and clearly backed by real values.

Each sound here is an extension property on KClass<class_3417> delegated to ReadOnlyStaticProperty. The comments above them explain why. Extension properties cannot have backing fields, so the delegate holds the value and serves it on every later read. Most declarations call the delegate with no arguments, so nothing in the declaration says which static field it reads. Whatever the no-argument form does to find a value, it is implicit, and I can't confirm from the declaration alone that it lands on the right field.

For the entries that have to be correct, I want the source stated outright. I'll give the delegate a lambda that reads the field directly. ITEM_SHOVEL_FLATTEN reads class_3417.field_14616, and MUSIC_OVERWORLD_SNOWY_SLOPES reads class_3417.field_35350. The same pattern goes into the sibling files, for example ITEM_TRIDENT_RETURN, WEATHER_RAIN_ABOVE, MUSIC_DISC_13, the note block entries and the music disc entries. An explicit lambda is better than some naming convention inside the delegate. The compiler then checks that the field exists and that its type matches the declared property type, and a reader can see the mapping without tracing the delegate's internals.

The type check matters most for the wrapped entries. MUSIC_OVERWORLD_SNOWY_SLOPES is declared as class_6883<class_3414>, not a bare class_3414, and its comment stresses that callers get the wrapper. The referenced field must therefore produce that wrapper type, or the code will not compile. That is the behaviour I want. In this file the type is written without the class_6880 qualifier that the other files use, so it probably depends on an import. I'll check that it still resolves once the lambda is in place.

The other half of the work is removing accessors that should no longer be exposed: the armadillo, sniffer and wandering trader sounds, ENTITY_SKELETON_DEATH, ENTITY_BAT_HURT and similar entries here, plus matching ones in the other files. The risk is callers elsewhere in the project that still use these names. Because they are extension properties, a leftover use will fail to compile rather than fail quietly. I'll still search for each removed name before deleting it. In the backtick-style sibling file, removing a declaration leaves its "SoundEvent: class_3414" doc comment behind, attached to whatever follows. That is cosmetic, but the comments now sit over the wrong entries or over nothing, so it is worth tidying.

I'm deliberately leaving the remaining no-argument entries alone, for example ENTITY_BOGGED_STEP, BLOCK_DRIPSTONE_BLOCK_HIT and ENTITY_PIG_AMBIENT. Whether they resolve correctly today still needs a look, but widening this change to cover every one of them would mix two concerns. Likewise, I'm not changing the delegate itself. The lambda form only supplies a value source, and caching stays with the delegate as the comments describe.

A test should read class_3417::class.ITEM_SHOVEL_FLATTEN and assert it is the same instance as class_3417.field_14616. It should do the same for MUSIC_OVERWORLD_SNOWY_SLOPES against field_35350, and for one wrapped entry from each sibling file. A second read should return the identical object, which pins down the caching contract. A successful build of the whole project is the real check that none of the removed names are still referenced.